In the XML node builder, the operation node parameter of `execute` and `executeWIP` is named `inNode`. The tracing calls record that same argument as "node", and the comments call it "the node", so the code and its trace output disagree. The "in" prefix also suggests an input-only value, yet both methods set content, the object name, version labels and the category on the node. I want the parameter named `node` in both methods so the code matches the trace labels and comments. Behaviour, signatures and error reporting must stay exactly as they are.

Both `execute(IDfOperationNode)` and the private `executeWIP(DfOperationNode, DfNodeTreeBuilder, DfApplication.App)` take the operation node as a parameter called `inNode`. The tracing entry in each method builds a `Parameter` with the label "node", and the doc comment on `executeWIP` talks about importing "the node". Anyone who reads a trace and then opens the source has to map "node" onto `inNode`. The prefix is also misleading. `execute` calls `setContent` and `setNewObjectName` on the node, and `executeWIP` calls `setVersionLabels` and clears the category on its operation object. The node is read and written, not only passed in.

The fix I want is a plain rename of the parameter to `node` in both methods, covering every use in each body. That means the casts to `DfOperationNode` and `DfInboundOperationNode`, the `reportError` calls with codes 5001, 8199, 999 and the pass-through error code, the two `executeWIP` calls from the `SAXException` and `DfException` handlers, and the trace `Parameter` construction. I am not changing the trace label strings. They already say "node", and the point of the rename is to match them.

I considered leaving `execute` alone and renaming only the private `executeWIP`, since a private parameter name affects nothing outside this class. But `execute` is where most of the uses are, and renaming only one method would leave the class inconsistent with itself. Java parameter names are not part of a method signature, so renaming the public method's parameter does not affect callers or the `IDfBuildNodeFromMarkup` contract. It is probably worth checking whether that interface names the parameter, and aligning the Javadoc if it does, but nothing there has to change for this to compile.

The main risk in a rename is shadowing or capture. Before I do it, I need to confirm that neither method body declares a local named `node` and that the class has no field named `node` that some existing code relies on. The visible locals are `currentNode`, `nodes`, `parentNode`, `op`, `operation`, `builder` and similar, so a clash seems unlikely, but I will check the full bodies, including the catch and finally blocks. In `executeWIP` the loop keeps the node by identity, using `currentNode != inNode`. After the rename this must compare against the same parameter reference, so the current node still survives and every other builder-created node is still removed.

Nothing else in the file should move. The folder path construction and the `folder_link` parent registration stay the same. So does the object-name derivation from the original client file path, and the WIP fallback for Import and for unchunked Checkin. The 255-to-999 error code mapping stays, as does the "IOException: " prefix on the thrown message. I will keep all of these untouched so the change reads as a rename only.

Existing behaviour is what a test should pin down, because none of it may change. The tests should show that a parse failure during Import still leads to a WIP import with the WIP version label appended after "CURRENT" or after the existing labels. The category must be cleared, and only the original node may remain among the builder's nodes. The error code mapping must still report 999 for code 255 and pass other codes through. A trace-enabled run should still record the argument as "node". If the existing tests around this class pass unchanged, that is strong evidence the rename is purely cosmetic.